The source button on the notes screen does nothing: its dialog only opens when its text view already has text, and nothing fills that view. Readers need to see which volume and page of the book the note comes from.

Right now the source method builds the dialog, sets the typeface and line spacing on detailTxt, and sets the close handler on closeBtn. It then shows the dialog only if detailTxt has text. Nothing in the method writes to that view, so the check always fails and tapping the source button silently does nothing. The fix belongs in this method. I look up the note by its id with mBookDatabase.GetContentWithID(s). Then I fill detailTxt with the localized "jeld" string and item.jeld, a Persian comma, and the "page" string with item.page, all run through G.NumberToFarsi so the digits come out in Persian.

I keep the existing length check rather than calling show unconditionally. If the lookup returns nothing, the dialog still stays hidden instead of appearing empty. The test should tap the source button on two different pages of the pager and check that each dialog shows the right volume and page, for example "جلد ۱، صفحه ۱۴". That shows the text follows the current note and is not left over from the previous one.